When the web app calls BaiduLocation's getCurrentPosition inside the Cordova shell, the location client does not reliably start, and the JavaScript callback does not reliably get the fix's coordinates. Pages that depend on the user's position therefore cannot get one. Wanted: calling getCurrentPosition starts the location client, and the next location fix answers the same callback with its latitude and longitude.

The shell routes `exec` calls on `MainActivity.myWebView` to plugins by service name, and the existing tests already drive it that way through the date picker dialog. For BaiduLocation I need `getCurrentPosition` to start the plugin's `mLocationClient`. I also need the plugin to hold the callback context until its `myListener` receives a location. That listener should then send back a JSON result with `latitude` and `longitude` on the callback that made the request. I still have to check how the plugin handles this today. The likely weak points are the client being created or started off the main looper, and the callback context not being kept for the listener. The test reads both fields, so they must be plain numeric keys on the result message.

The test must not depend on a real Baidu SDK fix. So I add a small test helper, `LocationFixes.fixAt(lat, lng)`, to build a location. The test calls the listener's `onReceiveLocation` directly. For that, `mLocationClient` and `myListener` must be readable from the test, and `getPlugin("BaiduLocation")` must return the plugin instance. The test pins down two things. After the exec and an idle main looper, `isStarted()` is true. After feeding a fix at 39.915, 116.404, the result for that callback id carries both values to within 1e-9.